Several Robolectric test classes each reach into statics by reflection. They clear the location service's last fix and reset the click throttle's clock so that no later test inherits them. The same reflection block is copied into each class. Tests should share one helper for each reset, so the field names live in one place and new tests can reuse them.

The shared test helper class already has a private resetClickThrottle. It sets ClickThrottle's static lastAccepted to -1000000 by reflection and wraps any ReflectiveOperationException in an AssertionError. Outside that class it can't be used. So ExploreMapJobsTest repeats the same three reflective lines before clicking a row. That test, WelcomePopupJobsTest and ModuleRowsTest each also null out LocationService's static lastLocation in their own copy. Robolectric restarts the clock for each test, but these statics survive across tests, which is why every class resets them.

I'll make resetClickThrottle public and add a public static forgetLocationFix beside it. It nulls lastLocation in the same style and also turns reflection failures into AssertionError, so callers don't have to declare checked exceptions. The callers then call these helpers and drop their Field and LocationService imports. ModuleRowsTest clears the fix right after the click and before its assertion, and it should keep that order. It also needs an import of ContentScreens, and other callers may need a look as well. The tests themselves check that behaviour is unchanged. If a field is renamed, the helper fails loudly with an AssertionError.